When two CONNECTED callbacks arrive at nearly the same time, the long-link "link ok" notification can fire twice. Separately, first access from several threads at once can build more than one callback instance. Each state change should be observed and notified exactly once, whatever the thread timing.

On CONNECTED, the handler stops the connect-timeout timer, then checks `connecting` and then `firstLink`. It clears both and calls `LongLinkManager2.getInstance().onLinkOk()`. The check and the clear are not atomic. Two threads can both see `connecting` or `firstLink` as true before either clears it, so both call `onLinkOk()`. The existing comment says a repeated CONNECTED should be ignored, and this race breaks that. I'll do the test-and-clear inside a `synchronized (AmnetCallbackImpl.class)` block and record the outcome in a local `linkOk`. Then I call `onLinkOk()` outside the lock so that work in the manager never runs while holding it. Code that sets `connecting`, probably `change()`, likely needs the same lock for the flags to stay consistent, and I still need to check that.

`getInstance()` has a related flaw. It checks `instance` outside the lock but assigns it unconditionally inside, so threads that queue on the lock each create a new object. I'll add the second null check inside the block. For full double-checked-locking correctness the field should be volatile, which I also need to check. A test should fire CONNECTED concurrently from many threads and assert `onLinkOk` runs once. It should also call `getInstance()` in parallel and assert that every caller gets one identical instance.